When the chat sync removes a group chat room, for example because the user has lost access to it, an open group chat stays on screen. It should show the "This chat is no longer available." dialog, and confirming it should return to the chat list. The closing dialog should appear only when the chat really becomes unavailable, never because of an unrelated setting such as mute.

Right now `notificationsButtonsFlow` in `GroupChatModel` merges three filtered sources. One of them is built from `chatRoomsDao.observeIsMuted`, and it emits false whenever the room is not muted or the profile id is -1. So the mute state stands in for whether the room exists, which is the wrong signal. A plain unmuted room looks like an unavailable one. The presenter hides this with `.drop(1)`, but that is fragile. Unmuting later would probably raise the dialog. And if the first emission is a real one, such as a chat that is already gone when it opens, it gets swallowed.

I want the first source to ask whether the profile still has a row for the room. I'll use `observeRoom(roomId, id)` mapped to `room != null`, and keep `flatMapLatest`, `distinctUntilChanged` and `flowOn(Dispatchers.IO)`. With the -1 id, the lookup probably finds no row, so that case should still emit false; I need to check the query. Now every emission means the chat is unavailable, so `drop(1)` and its import go away in `GroupChatPresenter`, and the comments change to match. A test should open "Workshop crew" and delete "tw-workshop" for profile 101 through the DAO. It should then wait for the dialog, click OK, and check that the chat list with "Boris Carlsen" shows again.